The view setup in AccountSetPhoneActivityNew's initView still wraps every findViewById call in an explicit cast, such as (Button) or (CommonEditText). These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The same cleanup is going on across the account and wallet screens. The goal is tidier code with exactly the same view binding behaviour.

In initView I look up nine views: btSend, getAuthCode, commonTitleBar, stvPhone, cetPhoneNumber, cetAuthCode, lyAreaCode, tvAreaCode and tvCountry. Each call has a cast to the field's type. findViewById on an activity is generic and infers its return type from the assignment target, so these casts do nothing and the IDE flags them. I'll drop the casts and assign the results straight to the fields. I'm keeping the trailing 区号 and 选择国家 comments on tvAreaCode and tvCountry.

Nothing changes at runtime. A mismatch between a layout element and its field type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. The generic form still compiles here because the targets are fields with declared types, not locals needing an inferred type. The listener setup that follows, such as cetPhoneNumber.addTextChangedListener, stays as it is. Sibling classes like AccountFragment, WalletTabFragment and the adapters get the same cast removal. There is no behaviour to test beyond a successful build and the screen still inflating and binding as before.